Several screens, including the limit-down list, talk to the pull-to-refresh layout and the QMUI display helper through unclear short names instead of the libraries' documented API. This code is hard to read and review, and it probably does not build against the published SmartRefreshLayout and QMUI packages. The refresh handling should be written against those libraries' public classes and methods, with no change in behaviour. Pull-to-refresh should still reset to the first page and stop the indicator when loading finishes, and the list spacing should stay the same.

Right now this activity builds a ClassicsHeader and hands it to refreshLayout through `OooO0oO`. It registers an anonymous `OooO0o` listener whose `OooO0o(OooOOOO)` callback sets `page = 1` before it requests data. It stops the spinner in `showLoadingComplete` with `refreshLayout.OooOO0O()`, and it sizes the item decoration with `com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(this, 8)`. The imports come from packages with equally unclear names. None of this says what it does. The same pattern appears in DirectSellActivity, IntegralMallFragment and NewStraightDownFragment, so I want to fix all of them the same way.

I can see two options. One is a thin local wrapper that hides these calls behind readable names. The other is to call the libraries' own API directly. I'm going with the direct calls: the import becomes `api.RefreshLayout` and `listener.OnRefreshListener`, and the calls become `setRefreshHeader`, `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh()` and `QMUIDisplayHelper.dp2px`. A wrapper would only add a second layer to keep in sync. Matching the public API also lets the compiler catch a wrong mapping. The logic stays the same: `page = 1` is still set before the request so `showDirectDescent` replaces the old data, the decoration still uses 8 with `getHeaderLayoutCount()`, `true` and `0`, and the load-more listener is untouched. In this file the ClassicsHeader chain still calls `OooOOOo` and `OooO0o`, while the sibling screens switch to `setTimeFormat` and `setAccentColor`. Those two calls still need checking against the library.

A test should pull to refresh on this screen and confirm three things: page goes back to 1, the new response replaces the list instead of being appended to it, and the header indicator stops once `showLoadingComplete` runs. It should also check that items keep 8dp spacing, with the header count taken into account.